The third parameter of the Failure callback, a Throwable, has a different name in each screen: content, info, value, strMsg. That makes the overrides harder to read and compare. Rename it to error in QuestionnaireActivity and in the other screens that override Failure. Behaviour must not change.

In QuestionnaireActivity, Failure takes the Throwable as content. It fills a Bundle, switches on flag, and then, if content is non-null with a non-empty message, shows a MyDialog with that message. Calling a Throwable "content" misleads the reader, since it is the error and not a payload. Other overrides call the same parameter info, value or strMsg. The Javadoc above this one still says content, and it probably needs updating as well.

The cleanest fix is a plain rename to error everywhere the parameter is used, with no change to logic. That includes the null and empty checks, the dialog text and, in PreorderRecordFragment, the super.Failure call. I'm not touching the int and Object[] parameters, whose names also vary. Because Java matches overrides by signature and not by parameter names, nothing outside these methods has to change. No new test is needed. Existing behaviour, such as a dialog appearing only for a non-empty message, should still hold.